Opening the agencies screen for a subscribed ticket crashes today. The subscriptions setup throws an UnsupportedOperationException because the subscriptions database the screen reads was not written yet. Subscribed tickets should show their agencies and offers the way the subscription stored them, not the current search's, so users can buy from a saved ticket.

Right now AgenciesFragment.setUpSubscriptionsComponent does nothing but throw. The comment there says the component waits for the subscriptions database. Meanwhile SubscriptionAgenciesInitialParams is a bare class with no fields, so nothing could identify which subscription to read. With the database handler now available, I can give the params a subscriptionId and a ticketSign. A provider can then read the ticket, the gates, the search id and time, and the search shape from the stored subscription. The fragment can build the subscriptions component the same way the result component is built: appComponent, a FragmentModule for this fragment, the initial params, then take agenciesPresenter.

The fragment only holds initialParams as the general AgenciesInitialParams type, so I cast it to SubscriptionAgenciesInitialParams. That cast holds only when createAgenciesFromSubscriptions created the fragment with "favourites", and I note that in a comment. If a wrong pairing happens, it fails as a ClassCastException, not silently. A test should pin down that the subscriptions path builds a presenter and does not throw. It should also cover the provider: getTicket returns null when the sign does not match, and isComplexSearch follows the segment rules.